In the audio playlist activity, the auto-play logic stores the result of `playlist.matches(audioService.getPlaylist())` in a variable called `higherPriority`. The name says nothing about what it holds, which makes the "paused on another playlist" condition hard to read and easy to get wrong. Rename it to say plainly what it means, and keep behaviour the same.

Both the autoPlayTrack branch and the playFromStart branch compute `playlist.matches(audioService.getPlaylist())` and keep it in `higherPriority`. Then they test `isStopped() || (isPaused() && !higherPriority)`. The comment right below explains the intent: auto-play only if playback has not started yet, or if it is paused on another playlist. So the value is just "this activity's playlist is the one the service holds", and "priority" hides that. Someone reading `!higherPriority` could easily think it ranks playlists. I'll rename it to `samePlaylist` in both branches. That matches the comment and the name the sibling audio activities are moving to in place of `inProgress` and `useLastPlayedTrack`.

This is a rename only. The condition, its operands and the guarded calls stay untouched, so no edge case changes. A regression check should confirm three things: a paused service on the same playlist is not restarted, one paused on a different playlist is, and a stopped one always is. I should also grep the activity for any other use of the old name.